This layer's pager code does not build against the standard Android support library. It refers to the pager listener and adapter through unclear names such as `android.support.v4.view.be` and `android.support.v4.view.l`, and it calls and overrides single-letter methods like `a` and `b`. The code should use the library's public API names instead, so the project compiles and the code is readable. The input tab pager must behave exactly as it does now: three tabs, the same start page, pages kept attached, restoring the last edited tab, and forwarding of page events to an outside listener.

Today the class keeps a `pageChangeListener` of type `be`, exposes it through `setPageChangeListener` and `getPageChangeListener`, and wires the `ViewPager` with `a(...)` and `b(3)` calls. `MyPagerAdapter` extends `l` and overrides eight methods named only `a` or `b`. `MyOnPageChangeListener` implements `be` through `a(int)`, `a(int, float, int)` and `b(int)`, and forwards each one to the outside listener when it is set. None of these names is part of the support library's public surface, so the file cannot compile against it.

The fix is a rename, so the main risk is mapping each call to the wrong real method. I map them by signature and by what the code does. `viewPager.a(new MyPagerAdapter(...))` is `setAdapter`. `a(0)` and `a(fontInfo.lastEditTab)` take a page index, so they are `setCurrentItem`. `b(3)` is `setOffscreenPageLimit`, which matches the existing comment about keeping up to three pages on each side. Registering the listener becomes `setOnPageChangeListener`. I choose that over adding a listener because it keeps the single-listener replace behaviour the one call had. The other pager users are being moved to the same call.

For the adapter, the signatures settle most cases. `a(View, int)` returns an Object and adds the page, so it is `instantiateItem`. `a(View, int, Object)` removes the page, so it is `destroyItem`. The boolean `a(View, Object)` is `isViewFromObject`. `a()` returns the list size, so it is `getCount`. `b()` returns a Parcelable, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. Only `a(View)` and `b(View)` are ambiguous. I read them as `startUpdate` and `finishUpdate`. Both bodies are empty, so swapping them would change nothing at runtime.

The listener has the same kind of ambiguity between `a(int)` and `b(int)`. The body of `b(int)` settles it. It sends the statistics code for the selected tab, calls `selectTab(arg0)` and logs "onPageSelected", so `b` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. The forwarding calls inside each override have to move to the same names, or a scroll-state event would be sent to the outside listener as a selection. `a(int, float, int)` is plainly `onPageScrolled`.

The public setter and getter change their parameter and return types to `ViewPager.OnPageChangeListener`. Every caller that passes or reads this listener has to be updated to the new type. The other pager listeners (the logo screen, input text, guide and tab controller) and the fragment types and adapter calls on the logo screen are being renamed in the same way. The image loader listeners also move to the library's `ImageLoadingListener` names. Other files that still use the old names probably need the same treatment, and I still need to look for them.

Compiling is the first check. Beyond that, a test should confirm that the pager shows three pages and starts on page 0. It should check that setting font info with a `lastEditTab` moves the pager to that tab. It should check that selecting a page calls `selectTab` once and forwards the same position to the outside listener's `onPageSelected`, not to `onPageScrollStateChanged`. Scroll callbacks should reach the outside listener with their arguments unchanged. It should also confirm that all three pages stay attached while swiping.